In QSTestRunner's metrics computation, the local flag `wAVeraged` is misleadingly named. It is set when the tester reports no bytes and device-wide traffic is used instead, not when anything is averaged. Readers misinterpret it, so it should be renamed to say what it really means.

The method measures elapsed time, then picks a byte count. If tester.dataTransfered is above zero it uses that. Otherwise it falls back to globalDataTransfered and sets a boolean currently called wAVeraged. That flag is passed as the last argument to QSTestInstantMetrics. Nothing is averaged at that point. The averaging happens later, when bitrate is computed from dataTransfered over elapsed time, and it happens whichever source was chosen. The odd casing and the word "averaged" both point readers the wrong way, and the comment has to explain the name.

I'll rename the local to isGlobalTraffic. It states the real condition, which is that the figure comes from device-wide traffic, and it follows the usual is-prefix convention for booleans. I'll update the comment and the constructor call to match. This is a purely local rename, so behaviour does not change. The corresponding parameter or property in QSTestInstantMetrics probably carries a similar name, and it is worth checking whether it should be renamed separately. No new test is needed beyond the existing ones still passing.